In the price box, when a price has no discount, the struck-through full-price views keep whatever they showed before. A recycled or reused view can therefore show a stale old price beside the current one. Non-discounted prices should show no full price at all.

Right now updatePrice in AbstractPriceBoxView calls updateFullPrice only when price.hasDiscount() is true, and always calls updateDiscountPrice with the best price. The Javadoc even states that without a discount the full-price views are left untouched. That is the bug: a view reused for a non-discounted item still shows the previous item's base price. I'll add an else branch that calls updateFullPrice with the currency mask and a null value, so the existing update path also handles clearing.

This relies on updateFullPrice, or whatever subclasses implement it with, treating null as "hide". I still need to check each implementation so none formats null into the literal text "null" and none throws. The alternative is to hide the views directly here, but the base class probably doesn't hold those views, so routing through updateFullPrice keeps that logic in one place. I'll update the Javadoc to say the views are hidden. A test should call updatePrice with a discounted price, then with a non-discounted one, and assert the full-price views end up hidden.